The app's declared content providers, including MiniGameCommentProvider, are created before Application.onCreate runs. Some of them read the application context from ApplicationWrapper when their class loads, and that context is not set yet. Every declared provider should start cleanly from its manifest entry.

Right now StoreApplication calls ApplicationWrapper.init(this) inside onCreate, after the isolated-process early return. Android creates content providers between attachBaseContext and onCreate. So a provider whose class computes something from ApplicationWrapper's context when it loads, such as MiniGameCommentProvider's authority, finds no context. I will move the init call into an attachBaseContext override, placed right after super.attachBaseContext(base). The context then exists before any provider is created. Moving the call also means isolated processes get it, since the early return no longer skips it. That should be harmless, but it is worth a quick check. Calling init lazily inside each provider would spread the fix across modules, so one earlier call is simpler.

A test should set up each declared provider through Robolectric from its manifest entry: FastAppProvider, RecordListProvider, MiniGameCommentProvider, CommonFileProvider, QQShareImageFileProvider and ShareFileProvider. It should also check that a cache-file URI from ShareFileProvider.getUriForFile carries the fastappfileprovider authority.